When one of the Outfits menus is open (the Head/Outfit Selector, the outfit shop, the head shop or a head confirm screen) and a player clicks an ordinary item in their own inventory below it, the server logs a "Could not pass event" error. A stray click on a plain block or armour piece should simply be blocked and ignored, with no error. The menu should stay usable, so a purchase made right after such a click still goes through. Console noise like this hides real problems and looks broken to admins.

Every menu click handler follows the same pattern. It checks the window title, cancels the event, and returns early only when the clicked item is null or AIR. Anything else goes on to comparisons such as getItemMeta().getDisplayName().equalsIgnoreCase(...) against the coloured button names. The early return only looks for empty slots, but in these handlers getCurrentItem() can also be an item in the player's own inventory under the menu. A gold block, a leather chestplate, a carpet or wool has no custom name. The comparisons then probably run on a null display name and throw. The server catches that in the listener and reports it as "Could not pass event".

I could bound the handling by raw slot and ignore anything at or past the top inventory's size. However, every handler already has the same guard line, and that line already says it is the place where "nothing to act on" is decided. Every real button the plugin builds carries a display name, so an item with no display name is never a button, wherever it sits. I'll add !e.getCurrentItem().getItemMeta().hasDisplayName() to each of those guards in Gui, Heads_gui and Buy_Gui_Head, after the null and AIR tests. The order matters. The short-circuit keeps getItemMeta() from being called on AIR, which is why the new condition goes last. The cancel call comes before the guard, so the click stays blocked.

The handlers are copy-pasted for each confirm screen (Witch, Lion, Witch2, Russian, Pink Glasses, Witch3 and others), so I have to hit every copy. Missing one would leave that screen still throwing. While in Gui, the Zombie Pigman and Pig branches should close the inventory like their neighbours do before performing the command. That belongs in the same pass. I also want to check that console-run "of coins" and "of remove" don't raise internal errors, and that "of add" resolves a partial name and reports players who never joined. Those cover the command side of the same cleanup.

For tests, the harness lets me place an item in the player's inventory with getInventory().setItem(1, ...). I then click a raw slot just past the menu: 28 for the 27-slot selector, and 46 for the 45-slot screens. Each test should assert that the output does not contain "Could not pass". I'll do this on the selector, the outfit shop reached through slot 15, the head shop reached through slot 11, and the Astronaut confirm screen. On the confirm screen, the stray click at 46 goes right before the buy click at 29. The test must still see "Purchase complete! You had 100 coins." and the broadcast, and must find 50 coins left. That pins that ignoring the click leaves the menu in a working state.

I'll also pin one more navigation path in the head shop. Clicking slot 22 and then showing the menu should list slot 13 as "Prinses Head (IRON_TRAPDOOR) [Price: 50]". That checks the shop's named buttons still route correctly now that the guard is stricter.